The search screen's results branch treats its Success state as carrying a single Genre, but the payload it goes on to use is a paging flow of genres. Because of that the results cannot be collected into a paged list. Search results should load and page like the other listing screens.

In SearchContent the Success branch casts uiState to Success<Genre>. It then calls collectAsLazyPagingItems on state.data. A Genre is not a flow, so that call cannot work. The comment beside the cast already says the payload is meant to be a paging flow of Genre; only the type argument is wrong. I'll cast to Success<Flow<PagingData<Genre>>> so state.data is the flow that collectAsLazyPagingItems expects. This needs the PagingData and Flow imports.

I could follow the collection detail screen instead, matching is Success<*> and casting data inline. The file already has a single documented cast, though, and correcting its type argument is the smaller change. The cast stays unchecked because of erasure. If the search view model emits some other payload, the failure would surface when the flow is collected, not at the cast. The element type the view model's flow actually carries probably still needs a look.

A test should feed a Success holding a paging flow of genres and check that the items render. It should also check that a failed refresh still shows the error screen before the item count is considered.